The launcher helper class has grown several names for the same job: different names for starting an activity, for setting a transition, and a separate formatter for each value type. Callers are inconsistent. We want one consistent set of names everywhere, with the phone-home report contents unchanged.

In the phone-home path, the report builds the "movingavg" field with ActivityLauncher.formatMovingAverage(stats.loadBoth()). The history payload goes through buildPayload using ActivityLauncher.formatBatteryInfo(bi). These are two separately named formatters that turn objects into strings. Across the project the same helper class is being reduced to one name per job: launch for starting activities and setTransition for transitions. It also takes over getSdkVersion from DeviceInfo. A serialize/deserialize pair is already used for the widget store, so I am folding both formatters into overloads of serialize and letting the argument type choose the right one. I am not adding yet another name.

The risk is in overload resolution and output format. The values from stats.loadBoth() and bi must each bind to the intended overload, and not to a more general one such as an Object variant used for widget storage. Each overload also has to produce exactly the string the old formatter did, because the receiving side parses these fields. A test should check that the serialized moving-average and battery-info strings match the previous output for representative inputs. Every other caller of the old formatter names probably needs the same update.